This file of string helper extensions fails to compile against the current RecyclerView and WebView APIs. One call uses a name that no longer resolves, and a nullable URL is used as if it could not be null. Java callers also need a stable facade class name. The file should build cleanly and be easy to call from Java.

In `RecyclerView.appendViewInfo`, the builder gets the result of `l()`, a member reached through the file-wide suppression of invisible-member and invisible-reference errors. That name is unclear and no longer resolves. The internal method that gives the same descriptive label is `exceptionLabel()`, so I call that instead and keep the function's shape. In `WebView.urlContains`, `this.url` is a nullable String. `Intrinsics.checkExpressionValueIsNotNull` throws at runtime when it is null, but the compiler does not smart-cast on it, so `contains` on `url` does not compile. I add `!!`, because the null check just before it already defines what happens when the URL is null. I don't switch to a safe call that returns false, since that would change the existing behaviour. A test should pin down that a null URL still throws and that matching honours `ignoreCase`.

For Java callers I add `@file:JvmName("StringUtils")` so the facade class has a fixed name. This renames the generated class, so any Java code that refers to the old facade name probably needs updating, and I still need to check for it.